The system-internals report classes don't agree on how they are run. Callers reach the report through differently named entry points, and the OS-specific loggers override differently named methods. This makes the report hard to invoke reliably from the Dump and Report Issue actions. Both should use one shared entry point.

Today SystemInternalsLogger2 extends DiagnosticReport and overrides writeReport, while its sibling SystemInternalsLogger overrides logSystemInternals. The callers differ too: DumpSystemInternalsAction uses DiagnosticReport.forStream(System.out).print() and ReportIssueAction uses DiagnosticReport.write(printWriter).print(). There is no single contract, so I am moving every subclass onto the shared base and its one method, and the actions onto its one factory. The base's new name, ConsoleScreen, and the method name clearScreen are unclear for code that writes a report. I still follow the base rather than keep a local alias, so that each override really matches.

The body of the method stays as it is. It writes installed software, then processes, then the folder listing, and a failure stops the later sections while the writer is still flushed. The comment in writeFiles names the method, so it has to follow the rename. A test should call the common entry on a PrintWriter and check that all three sections appear. With LOCALAPPDATA and ProgramFiles both unset, it should check that the error is logged and output is still flushed. The remaining subclasses probably need the same treatment.